The event-rule subscription in RemoteAppConfigManager does not use the same business-scoped key, or the same place to keep its subscription handle, that AppConfigControl uses. Rules for a business should load from that business's own event-rule entry, and the subscription should be tracked and released with the control's other subscriptions.

Today AppConfigControl builds a per-business key, "BUSINESS_%s_EventRule_V3" formatted with businessId, and holds eventRuleDisposable. Both are private, next to the private app-config, flexible and blacklist keys and their disposables. Meanwhile RemoteAppConfigManager subscribes to rules through getCloudConfigCtrl().from(eventRuleConfigCode), a separate code and path. So the rules may not come from the business's own entry, and the handle is not kept with the control's other disposables. I want the manager to subscribe through the control with eventRuleKey and store the result in the control's eventRuleDisposable, probably from a scope where the control is the receiver. To do that I open up those two members of AppConfigControl. I could instead add a subscribe method on the control, but the manager already owns the mapping, listener and dirty-flag logic, so moving the pipeline is a bigger change.

Because AppConfigControl is internal, the manager's public appConfigControl and globalDomainControl properties have to become internal too. The manager's getProductVersion() calls become productVersion property reads. A test should check that businessId 42 subscribes on BUSINESS_42_EventRule_V3, and that the stored disposable is the one later disposed.